The donation test for member cards stops partway through. It checks that giving a card refuses an empty phone and code and an empty place, but it never picks a place and never completes the gift. It also uses a fixed card id that the signed-in user may not actually hold. The test should give a card the user really owns, pick the residence on the address picker, confirm, and then check that the card now belongs to the recipient with the chosen city. Without that, the part of the flow where the gift actually happens has no coverage.

Right now donationChecksThePhoneCodeAndPlace signs in as 13900013151 and opens DonationCardActivity with the extra "cardId" set to the literal "mc1". It taps the send-SMS control with no phone, fills in 13900013152, enters the code taken from StubServer.lastCode, and presses the confirm button. It then stops at the "常住地不能为空!" toast. Nothing shows that a complete gift goes through, or that the card's owner and city change on the server.

To test a real gift, the card has to be one this user holds. The hard-coded "mc1" is probably not tied to this phone. I will use GiveToContactTest.buySilverCard(login, phone), which buys a card for the user and returns its id, and pass that id as "cardId". That also keeps this test's data apart from other tests that share the stub server.

For the place, tapping activity_donation_member_card_rl_donation_to_address opens a popup. It is a separate window, not part of the activity's views, so I will reach it through WindowManagerGlobal and take the last root view name. From that view I get the pop_select_adr_province WheelView. Another test drags the wheels with touch events, but here only the province matters, so setCurrentItem(2) is simpler and enough. The class still needs an import for WheelView.

I expect index 2 to land on 广东省, with the city wheel defaulting to 广州市. That needs confirming against the address data before I rely on it. I will press pop_select_adr_btn_sure through VipCardTest.tapId, which should find the button in the popup, and assert that it returns true. Then the activity_register_tv_address TextView should read "广东省广州市". Pressing confirm again should send the request. AppRun.runUntil(d::isFinishing, 8000) covers the async reply, and after that the toast should be "会员卡转赠成功".

The server state is what proves the gift happened. I will look up the card with StubServer.rows("myCards", "customerCardId", card). Its customerId should equal the userId of StubServer.user("13900013152"), and its city should be "440100". That needs JsonObject and TextView imports. I will also update the class comment so it describes the held card being given by phone, code and place.